The match filter dialog and several sibling screens are hard to follow and keep consistent. Option clicks go through a helper whose name (`f_2.e`) says nothing about what it does. Immutable lists are built through a mix of differently named `ItemList` factories (`wrap`, `copyOf`, `fromArray`, `from`) even where the intent is the same. I want these screens to use the standard RxBinding click observable and a single `ItemList` factory, and the same applies to the other screens with the same pattern. The filter dialog's selection behaviour must not change.

Today each option view in `MatchFilterDialogFragment` subscribes to clicks through `f_2.e(view)`. The multi-select handler toggles the option in `selectedFilters` using `contains` and `remove`, which depend on `MatchFilterInfo.equals`. The bonus handler behaves like a radio group. `readArguments` builds `options` with `ItemList.wrap` and leaves it null when the parcelable list is missing. The confirm path (`Integer.MAX_VALUE`) builds the result with `ItemList.copyOf`. Elsewhere the same idea appears as `fromArray`, `from` and `of`, and results are turned back into lists with `toArrayList` or `serialize`. It is unclear what `f_2` is, and the spread of factory names is the real problem.

I'm switching the click sources to `RxView.clicks(view)`. It emits a `Void` per click and its `subscribe` returns a `Subscription`, so the existing subscribe lambdas and the composite bookkeeping stay as they are. I'm using `ItemList.of` everywhere. I'm not keeping separate wrap-versus-copy variants because every call site passes a freshly allocated `toArray` result. Whether the list aliases that array or copies it can't matter, since nothing else holds a reference to it. One thing still needs a look: `RxView.clicks` installs the view's click listener, so any other code that sets a listener on the same option views would conflict.

The same edit applies to the sibling screens: `OptionsSlidingPopupDialogFragment`, `ScoreOptionIntents`, `MatchFilterFragment` and the fast3 `ThreeNumOptionsFragment`. That means swapping their imports, moving list conversions to `toList`, and following `ClickTracker` to its tracking package. A test should confirm three things:
- Tapping an option toggles its membership and checked state, and the bonus choice stays exclusive.
- Confirming dispatches a `FilterResult` holding the selected filters in selection order.
- The bonus index is null when `bonusTypes` is null, and a missing option list still leaves `options` null.